The menu action that opens the current page's web URL in an outside viewer uses a local naming style that doesn't match the rest of the naming sweep going on across the listeners. Bring this listener in line so it reads consistently, with no change to what the click does.

Today `onMenuItemClick` checks `contentShowView.webUrl`. If it is non-null, it builds an `Intent`, sets `Intent.ACTION_VIEW`, sets the data to `Uri.parse(contentShowView.webUrl)`, and starts it through `contentShowView.context`. It always returns false, so the click is left unconsumed. Nothing is broken. The only need is that the local is named `intent`, while the sweep wants the short `i`. I am renaming that one local and keeping the same four steps. I could fold them into the two-argument `Intent` constructor, as `ModuleWebViewClient` now does for its own intent, but that is a larger edit than a rename needs.

The edge cases stay as they are. A null `webUrl` still does nothing, and the return value is still false. A test should check three things. With a URL set, exactly one `ACTION_VIEW` intent whose data equals the parsed URL reaches `startActivity`. With a null URL, nothing is started. Both cases return false.

Sibling classes are being renamed at the same time. `ContentLoadTask` now reads `contentShowView.p` and `contentShowView.ai`, so fields on `contentShowView` are probably being renamed too. I still need to check that `webUrl` and `context` keep their names, or this listener needs updating to match.